Phone sign-in on the Authentication screen misbehaves in several ways. When the user leaves for another app mid-verification and comes back, the code is requested again without the country code. Verification failures other than an invalid number or the quota are ignored, so the screen never leaves the waiting state. The progress dialogs on sign-in and on the profile form are never closed. Each failure should bring the phone form back, and unexpected errors should be shown to the user. Coming back should resend the code to the full number. The sign-in tests should cover all of this.

Today onStart restarts an unfinished verification whenever mVerificationInProgress is set and validatePhoneNumber passes. It sends only the field text, while onClick adds countryCode first, so the restarted request goes to a different number than the first one. In onVerificationFailed, only FirebaseTooManyRequestsException reaches updateUI(STATE_VERIFY_FAILED); an invalid number only sets the field error. Any other FirebaseException leaves the UI stuck. The database callbacks after sign-in never dismiss progressDialog, in either onDataChange or onCancelled, and EmailUpdate finishes with its dialog still open. I will send countryCode plus the field text from onStart, as onClick does. I will route every failure to STATE_VERIFY_FAILED and show a toast for unexpected ones. I will dismiss the dialogs on every exit path.

In SignInTest I need to drive the lifecycle, not only create the activity, so launch keeps the ActivityController in a screen field. The return-from-another-app test then calls pause, stop, restart, start and resume, idles, and asserts that a third SMS arrives whose text starts with "Your verification code for " plus PHONE. That pins the country code, because the user typed only "712345678". After the invalid-number case I also assert that the auth form is VISIBLE again, so the failure path restores the phone form.

There is one more edge case: pressing sign-in before any code has been sent. The click helper probably idles the looper, so I call performClick on getCode directly and leave the request pending. Then I type a code and expect "The code has not been sent yet." on codeInput. I still need to check that Authentication gives that message before the verification id arrives. After that I clear the field and keep the existing "Cannot be empty." check.